On the set-password screen, pressing Next with both password fields left blank is accepted: the two empty entries match, so the flow carries on with an empty password. Empty input should be rejected here, the same way the other password screens should reject it.

In `PersonalPasswordActivity.nextClick` the guard only checks that `etPwd.getText()` and `etResetPwd.getText()` are not null. An EditText normally returns an empty Editable, not null, so that check almost never fails. Two blank fields then compare equal, and the confirmation entry goes on to be encrypted with CryptoUtil and put into the request map. What matters is emptiness, so I'll switch both checks to `!TextUtils.isEmpty(...)`. It covers null and zero length in one call, takes a CharSequence directly, and avoids calling `toString()` on something that might be null. I'm not adding trimming: a password made only of spaces is still allowed, and whether that should change is a separate question.

`ForgetResetPasswordActivity` and `ResetActivity` (all three fields there) have the same null-only guard, so they get the same fix. Other password inputs probably need a look too. A test should confirm that Next with both fields empty, or with one empty, sends no request, and that matching non-empty values still go through.